Creating a game asks for formats as a comma-separated text field of internal codes such as "stroke", "420" or "skins". Users must know those codes and can mistype them. The game detail page has the same problem in reverse: it lists the raw codes, for example "420, skins", instead of names a golfer would recognise. Players should pick formats by their catalog names when they create a game, and should see those same names on the game page. The Compose UI tests need to follow this new behaviour.

At the moment CreateGameScreen keeps formats as one string that defaults to "stroke", and the user edits it in an OutlinedTextField labelled "Formats (comma separated)". GameDetail prints formats.real.joinToString(), which shows the stored codes exactly as they are. The existing tests rely on both of these. One test finds the text field by its "stroke" text and replaces it with "210". Another waits for the literal "420, skins" after refresh.

The screen already has a format catalog it can use, FormatCatalog, and the session can fetch it. So I want the create screen to load the catalog when it opens. It should hold the selection as a list of ids, with "stroke" chosen by default, and show one FilterChip per catalog entry labelled with f.name inside a FlowRow. Tapping a chip adds or removes that id. On the detail side, I map each code through GameFormats.formatName with the catalog already loaded there, so "420" shows as "4-2-0". The catalog can be missing, either while it is still loading or because the fetch failed. For the detail page, formatName probably falls back to the raw code in that case; I still need to confirm that. On the create screen, a failed fetch leaves no chips at all, though the default "stroke" stays selected. This is why the tests must wait for the chips to appear before clicking them.

In the tests, I drop the performTextReplacement import and call. The CreateGameScreen test now waits for "2-1-0" to appear. It then clicks "Stroke play" to deselect the default and clicks "2-1-0" to select it, which gives the same result as the old "210" text. The refresh test now waits for "4-2-0, Skins" instead of the raw codes.

I also add an end-to-end test through Route.CreateGame. It searches for the course "Pines" and picks it. It then toggles "Stroke play" off and "4-2-0" and "Skins" on, matching by hasText and isSelectable so a chip can't be confused with other text on the screen. It creates the game, opens "Sat", and checks that the formats line reads "4-2-0, Skins". It also checks that boards exist labelled "Scoreboard, 4-2-0" and "Scoreboard, Skins". This confirms that the codes chosen by name are saved correctly and each one produces its own board.